ChaImgActivity's ChaXun creates a throwaway PhotoData that is immediately overwritten by the lookup result. Other activities in the same cleanup carry unused lists, maps and variables. This dead code makes the lookups harder to read and adds pointless allocations. It should go, with no change in behaviour.

In ChaXun, both picBean and picBean2 are first set to a new PhotoData("","","","") and then reassigned straight away from photoDataDAO.find_str with the ShowTv1 text and "到件" or "签收". The placeholder object is never read. So it is not a fallback if find_str returns null. The following getDanHao() call would fail on a null either way. I declare each variable directly from find_str and change nothing else.

Keeping a default object and assigning only when the lookup succeeds would add a behaviour change, so I don't do that. Whether find_str can return null still needs a look in the DAO, but that question is outside this cleanup. The same pass removes unused list and map locals in the JSON parsing loops of sibling activities, and their now-unused HashMap and Map imports. A quick check should confirm that both pictures still show the photo or the paizhao1 placeholder, depending on whether DanHao is empty.